Coroutine classes across the app import Kotlin runtime types such as Function2, Continuation, Unit, CoroutineSingletons and SuspendLambda from short, inconsistent package names. These should resolve to the real Kotlin standard library packages, so the code builds against the standard runtime and reads consistently.

This class, like many others, extends SuspendLambda and implements Function2, but it imports them and the related types from unclear packages: bn, coroutines.context, pm, um and vm. Other classes use different prefixes for the same types, such as basics, functions, intrinsics, runtime, lang or core. The classes are probably meant to be the Kotlin types themselves. Because the package names differ between files, the same class is referenced under several names, and none of them match what the Kotlin stdlib provides. I will point each import at its canonical package: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Elsewhere I also need kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.

In this file, j7.ResultKt stays as it is. Whether it is really kotlin.ResultKt needs a separate check, and the same goes for j7.l_2 and rp.CoroutineScope in the other files. Class bodies do not change. The check is a clean compile against kotlin-stdlib, plus confirming that no old package prefixes remain anywhere in the project.